Two problems show up on the status feedback screen. First, status rows that were once shown disabled (greyed out, not clickable) stay disabled after their views are recycled for statuses that should be selectable. Second, when no Establishment row exists for the establishment, the recorded status time is shifted by a bogus -99 hours. Rows should show their correct enabled state, and a missing offset should leave the current time unadjusted.

In StatusFeedbackAdapter's binding, one branch sets layoutStatus to not enabled (and, probably, not clickable) and drops ivStatus and tvStatus to 0.5 alpha. Nothing resets those properties otherwise. Because the binding objects are reused, a row that was disabled for one status keeps that look and behaviour when it is later bound to a status that should be active. I am adding the matching else branch, which restores isClickable, isEnabled and alpha 1 on both views. A reset before the if would also work. The explicit else keeps the two states side by side.

In confirmStatusChange, timeOffset starts at -99 as a "no row found" sentinel. The later check only asks whether timeOffset is nonzero, so the sentinel itself gets passed to DateUtils.addHours and moves statusTime back 99 hours. I am excluding -99 in that condition, so both zero and the sentinel keep the raw offline time, and I am updating the comment to match. Replacing the sentinel with a nullable Int would be cleaner, but the -99 is already in use and the comment describes it, so I am keeping the change small. The cursor from the raw query is also never closed. I am closing it right after reading the value, null-safely. A test should cover three cases: a missing establishment gives the unadjusted UTC time, a real offset is applied, and a recycled row bound to an enabled status ends up clickable at full alpha.